When a logged-out user opens the "mine" tab in the main screen and taps their name row, they should be taken to the login screen. After a successful login, the main screen should notice and switch back to the home tab instead of leaving the user on the "mine" tab with stale, logged-out content. Today the login test starts the login screen on its own, so this entry path and the main screen's reaction to a login are not checked end to end. Both behaviours need to exist and be covered by a test.

The account-and-password login test currently builds LoginActivity directly with Robolectric and then checks what happens after the business_login click: the ticket, user id and mobile number end up in SPUtil. Nothing in it involves MainActivity. So it says nothing about how a user reaches login from the main screen, or what the main screen does once login succeeds. I want the test to begin where a real user would. It should build MainActivity, click the R.id.mine tab, confirm MineFragment is visible, click R.id.tv_name, and take the started intent from Host.nextStarted(). Then it asserts that the intent targets LoginActivity and builds LoginActivity from that same intent.

On the production side, probably the name row in MineFragment has to start LoginActivity while logged out. MainActivity also has to learn about a successful login from some notification path, and that path still needs a look in the other files. When it hears of the login it switches back to HomeFragment. I use Host.pause(50) after the tab click and after login, probably because the fragment switch and the login notice arrive asynchronously. Driving the real flow catches wiring mistakes that a direct LoginActivity launch would hide.

To check visibility I need a small helper. It walks getSupportFragmentManager().getFragments(), finds a fragment whose simple class name matches, and returns !isHidden(). If no fragment matches it returns false, so a fragment that was never added counts as not shown. After login the test pins down that HomeFragment is shown and MineFragment is not, on top of the existing stored-credential assertions.